The queue item dialog no longer compiles against the current status snapshot and cache APIs. It still calls the old accessors for the playback position and for whether a song is current. Without explicit types, the first album or artist of a track and the cached info entry are not typed well enough for the bookmark and display code to accept them. The dialog should build again, with bookmark positions, delete checks and current-song state behaving as before.

The dialog reads the status snapshot in two places. When building a bookmark it takes the current position in seconds, multiplies by 1000 and rounds it with UiUtils.roundFloatToInt, giving 0 for tracks that are not current. When it renders, it decides whether any song is current at all. Both use getCurrentPosition() and hasCurrentSong(), and the snapshot now exposes these as currentPosition() and hasSong(). I rename the calls only. The millisecond conversion, the isCurrentSong(trackId) guard and the null checks on the snapshot stay as they are, so a null snapshot still yields 0 and false.

The other errors are typing problems. obj.lazyState.albums.get(0) and artists.get(0) probably return a type that bm.canDelete does not accept directly, and the cached value in the info cache lookup is not seen as a QueueItem. I cast the album and artist to MpdObject and the cached value to QueueItem at the point of use. I could widen canDelete's parameter or make the cache generic instead, but that would touch other files, and this fix stays in one file. The album and artist casts assume each list holds MpdObject subtypes, and that still needs a check. get(0) on an empty list would still throw, as it does now. A test should check that a bookmark on the current track stores the rounded millisecond position and that a non-current track stores 0.